In the tournament home screen, the commentators row does not work properly. Its handler is tied to a listener type that does not match the adapter the screen uses for commentators. It also opens the commentator chooser through unclear calls. Worst, choosing to remove a commentator runs the invite path instead of removing them. Commentator management should open the chooser normally and actually remove the selected commentator.

CommentatorChooserHost acts for TournamentHomeFrag. It implements CommentatorsAdapter.BoardMemberListener, but the fragment's commentatorsAdapter field is a BoardMemberAdapter2. The host therefore needs to implement BoardMemberAdapter2.BoardMemberListener so it can be registered on that adapter. When a tournament id is present, the host builds a TournamentChooseCommentatoresFragment and displays it with a(this.frag.O().O(), "hai"). What those single-letter calls mean is unclear. I'll use the dialog's show with the activity's support fragment manager and keep the "hai" tag. This matches the fragment now extending the support Fragment, and the sibling hosts for umpires, scorers and board members get the same treatment. If the tournament id is null, nothing opens, as today.

The member-action callback looks up frag.commentators at index n. That list starts with the invite placeholder when the user is an admin, so the adapter's indexing has to match. It then calls inviteMember with the user id and action string, which is the real bug. It should call removeBoardMember, which sends the id as a one-element BOARD_MEMBER_ID array along with the type. That method is private on the fragment today, so it has to become package-visible. A test should confirm that a remove action on a commentator sends a removal request carrying that commentator's user id and the given type, and that no invite request goes out.